After scrolling the contents list so that more than one page is loaded, tapping "next" in the playback notification plays the wrong item. The saved list holds only the last fetched page, so its positions do not line up with the rows on screen. "Next" should play the row that follows the current one as displayed.

In ContenidosView, every successful load replaces podc with the page just fetched. The fragment then clears the singleton's contents list and refills it from podc, so the saved list holds only that last page. The rows on screen live in listado, which grows with each page. The notification's ACTION_SIG handler steps through the saved list by index, probably using the index of the row that was tapped. Once a second page is loaded, those indices point at the wrong entries. I am saving a Podcasts built from podc's totPage together with listado. That keeps the page count while making the saved indices match listado. Keeping podc as the saved list and offsetting the index instead would need page bookkeeping that the code does not seem to track.

In PantallasTest, after the seek broadcast closes the dialog, the test fires NotificacionBroadcast.onReceive with ACTION_SIG. It then asserts that the playback service's "url" extra is the media URL for 106.mp3, which is the second row shown, built by taking the API base URL and replacing "/api/" with "/media/106.mp3". I still need to check that this case actually loads more than one page, so that the test fails without the fix.